The SDK bridge's lifecycle and result callbacks carry odd numeric suffixes, such as onResume2, onPause2, onActivityResult2, and onResume3 and onActivityResult3 on the listener interfaces. They don't match the Activity callbacks they forward, which confuses anyone wiring up the SDK. These should take the plain Android names, matching the methods on SDKApi that are already unsuffixed (onStart, onStop, onDestroy, onConfigurationChanged).

SDKHelper's static entry points (onNewIntent, onResume, onRestart, onPause, onRequestPermissionsResult, onActivityResult) are already named after the Activity lifecycle. Each logs, null-checks mSDKApi, and then calls the suffixed "2" variant on the SDKApi interface. SDKManager implements those "2" methods, mostly forwarding to BCSDK with the plain names. It then calls onResume3 and onActivityResult3 on its own ResumeListener and ActivityResultListener. It is unclear why the suffixes exist. Other SDKApi methods such as onStart, onStop, onDestroy and onConfigurationChanged carry none, so I rename the suffixed methods to the plain names throughout. I don't keep the old names as deprecated aliases, because that would just preserve the inconsistency.

The rename has to land in four places together or the build breaks. Those are the SDKApi declarations, the SDKManager @Override implementations, and the two listener interfaces inside SDKManager, plus the call sites in SDKHelper. Anything outside these files that implements ResumeListener or ActivityResultListener, or calls the old names, still needs a search. Behaviour must not change. onResume still calls BCSDK, then the resume listener, then the payController check when it is non-null. onActivityResult still forwards to BCSDK before the listener. A quick check should confirm that each SDKHelper entry point reaches the matching BCSDK call and that both listeners still fire.